Parameter checks in the lambda special function assume the keywords array, when present, has an entry for every child. If it is shorter than the list of children, the checks index past its end and fail with an array index error instead of the intended parse error. Separately, the duplicate-parameter error reports a null name when a positional parameter is repeated. Parsing should give the usual clear error messages in both cases.

Today the function reads `keywords[n]` for the final expression child and `keywords[i]` for each parameter child, guarded only by `keywords != null`. That guard is enough only if the array is at least as long as `body`. If a caller builds a keywords array covering only the leading children, reading at that index throws ArrayIndexOutOfBoundsException. This happens before the "expects final parameter to be its expression value" check and before the "A parameter is incorrectly defined" ParseTreeException. I want a slot past the end of the array to count as "no keyword" for that child, so I add `n < keywords.length` and `i < keywords.length` to the positive checks. In the else branch, running past the end falls into the incorrect-parameter error, the same as a null slot. Padding the array somewhere upstream would also work, but it would leave this code fragile against whatever producer sends a short array.

The duplicate-local error passes `keyword` as its message argument. For a positional parameter that value is null, so the message names no variable. Falling back to `x.getOriginalKey()` gives the actual local name. AbstractLetFunction raises the same KEYWORD_DUPLICATE_LOCAL code with the same null problem, so I apply the matching fallback there, guarded against a null `keywordId`.

Tests should cover three cases. A keywords array shorter than body with a null-keyword parameter at the end should give the incorrect-parameter ParseTreeException. A short array where only the expression lies past its end should parse normally. Two positional parameters with the same name should produce a message that includes the name.